In the user micro view, the social bar does not behave reliably. The check that hides it on your own profile should compare against the uid the login mediator currently reports. For other users, the bar's right button should reflect that user correctly.

Today `setUserSocialUi` decides whether the profile is mine by comparing `user.uid` with `MediatorLogin.strUid`. I want the bar hidden exactly when the uid matches the signed-in user, so the check should use the mediator's getter for the current uid. My guess is that the raw property is not the value the rest of the app treats as current. I still need to look at what the two return and why they can differ. In the other branch, the code applies stealth visibility, sets the left follow button from `followStatus`, and then calls `refreshView()` on `microSocial`. I only need the right button set up there, so I call that directly instead of a general refresh. A full refresh could redo or override the follow state just applied.

The stealth rule, `isGone` for self, and the click listeners that are read at click time all stay as they are. Other callers of `refreshView` on the social view still need checking. A test should cover three things: the bar is gone when the uid equals the current user, the follow state survives for other users, and the right button is configured.